The official search in the "add official" bottom sheet misbehaves when reused. Reopening the sheet can show leftover results from the previous search. Typing a new query can continue from a later page instead of starting over. A search response can also crash the screen if the dialog's list adapter isn't set up yet. Each new search should start clean and never crash.

When the add-official bottom sheet is built, a fresh view is inflated, but `searchData` keeps whatever the last search left there, so stale state carries into the new dialog. The text watcher already makes a fresh `Timer` for each qualifying edit and schedules the search task. However, `searchpage` is never reset, so a new query after scrolling fetches a later page rather than page 1. In the response handler, a first-page result (`isLoading` false) force-unwraps `searchOfficialInDialog!!` to check its item count. That throws if the adapter is still null, for example when a response arrives before the list is wired up.

My plan has three parts. Clear `searchData` right after inflating the sheet. Reset `searchpage` to 1 where the new `Timer` is created, because that is the point that means "new query". Replace the `!!` with a null-safe count that defaults to 0, which matches the `?.clearItems()` call already used next to it. I still need to check whether `isLoading` should also be reset alongside `searchpage`. Tests should cover three cases: reopening the sheet shows no old results, a new query requests page 1, and a response that arrives with a null adapter does not crash.